The cancelled-orders screen misbehaves when the network request for cancelled orders finishes after the user has left the fragment. It can crash while building the request body or showing the "Unable to connect to internet" toast, and a late success response still tries to redraw the chart. When the server returns something that is not a JSON array, the old chart and totals stay on screen and the loading spinner never goes away. Returning to the first-level list can also leave the second- or third-level panels showing. The screen should fail cleanly and always end up in a consistent state.

Right now the load method builds a Volley StringRequest whose callbacks and getParams call getActivity() lazily. The comment says preferences are read when Volley builds the body, not when the request is queued. So if the fragment is detached by then, getActivity() returns null, and both the "kitchens"/"outlets" preference reads and the error toast throw. The success listener stores graph_resp and calls populategraph() unconditionally, which touches views that may belong to a dead fragment.

My fix is to capture the application context once, at the point where the request is created and the activity is known to exist, and use it for the toast and both getSharedPreferences calls. The application context outlives the fragment and doesn't leak the activity. In the success path I still store graph_resp, but I return early when getActivity() is null so populategraph() only runs while the fragment is attached. I could have checked isAdded() everywhere instead. But the preference reads and the toast don't need the fragment at all, so the captured context is simpler. The error path still hides progress_main, which only touches a view reference and should be harmless.

In populategraph, the JSONException catch currently just prints the stack trace. The doc comment admits the chart, totals and progress overlay are left as they were. I'll make the catch call chart.clear(), set cancelled_total and cancelled_count to "0", and hide progress_main, then update the comment to match. A malformed or error body then shows an empty state instead of stale data and an endless spinner. Any exception other than JSONException still escapes, which is acceptable here.

Where the first-level adapter is rebuilt and linerFirstLevel is made visible, I'll also set linerSecondLevel and linerThirdLevel to GONE, so a reload while drilled down doesn't stack panels. Tests should cover four things. First, a response arriving after detach causes no crash and no populategraph call. Second, an error arriving after detach still toasts without a crash. Third, a non-array body clears the chart, zeroes both totals and hides the overlay. Fourth, after a reload only the first level is visible.